The download state repository still calls the reactive and request APIs through short, unclear names: `c`, `f`, `j`, `a`, `d`, and the callback types `j.a_2` and `j.o`. These names no longer match the readable API the rest of the codebase now uses, so this class is hard to read, and it risks not compiling as neighbouring classes move over. This class should use the descriptive names, such as subscribe, consumer and subscription, result publisher, single, success and result accessors, and cancel. Its behaviour must not change at all. That includes how loading, progress, failure and cancellation drive the download state.

Today the repository registers a pending download and then listens on the request's result stream: `j()`, then `f()`, then `c(...)`, with a `j.a_2` callback that gets a `j.o` subscription. If `a()` on the result is false, or `d()` is null, it fails the download. Otherwise it observes the returned `DownloadResult`. It watches `getLoading()` in the same way. When loading turns false it reports a cancelled download as an error and anything else as finished, then calls `subscription.a()` so the final state is emitted only once. Null progress values are skipped. Cancelling calls `request.a()` and removes the pending entry without emitting a final state.

The readable API appears in related classes, such as the device token manager and the injector. In the device token manager the same calls are spelled `getResultPublisher()`, `subscribe(new Observable.Consumer<...>)`, `onNext(Observable.Subscription, ...)`, `isSuccess()` and `start()`. I'll move this class onto those names: `single()` in place of `f()`, `getResult()` in place of `d()`, and `cancel()` for both the subscription and the request. Keeping the old names behind a thin adapter would leave two vocabularies side by side, so a direct rename is cleaner. I'm assuming `single()` keeps the same one-shot meaning that `f()` had, and that `cancel()` on the subscription still stops further callbacks. Both are probably true, but they need a check against the Observable implementation.

This is a pure rename, so a test should pin the existing behaviour. A failed result or a null result ends as an error. When loading goes false after a cancel, the result is an error, and otherwise it is finished, emitted exactly once even if loading toggles again. Null progress must not overwrite the last value. Cancelling removes the entry from `pending` and emits nothing on the subject.